Several names in the preview and export code say the wrong thing. Two public static fields called "unused" are in fact used on every export: one holds how far a finished video clip overran its nominal length, the other counts the video clips met so far. A local holding the theme config is named `fileUtils`, the second capture frame buffer is `captureTarget2`, the screen byte size is `dooleSize`, and the save thread has a misspelled name. Anyone reading MediaPin's clip timing or the capture path is misled. The names should match what the values are, with no change in behaviour.

The two statics near the top of PreviewView are documented as the export's clip overrun length in seconds and the number of video clips the export has met. The doc comment says MediaPin keeps them and beginOutput resets them. The output reset sets both to zero. Yet they are called `unusedScale` and `unusedCount`. In MediaPin, the float is subtracted from each clip's trimmed duration. It is reassigned to the timeline time minus the clip start, minus the previous clip's duration, minus 0.040 for each picture frame, but only when the counter is above zero. The counter is then incremented. Both values drive when the next clip starts, so "unused" is exactly wrong. I want names that say "output duration delay" and "output video clip count", matching the doc comment and the existing MediaPin log text about an output duration delay adjust value.

Because these are public statics, the rename has to reach every reference. The MediaPin code reads and writes them in at least two places: the hardware path, with its counter check and increment, and a second path that subtracts the delay from `clipDuration`. MediaPinTest zeroes both and asserts the counter after a hardware decode. PreviewViewTest asserts the counter after an export. I'll still search the whole project for any other uses before I finish. I'm keeping the MediaPin log strings as they are, since they are only text.

The other renames are local to PreviewView. In the move-type selection, the value from `mediaDb.getThemeConfig()` is a `U3dThemeEntity` but sits in a variable called `fileUtils`. I'll name it after the theme config. The condition still calls `getThemeConfig()` again for the `moveType` check, and the branch that follows reads it again. I'm leaving those calls alone so this stays a pure rename. Only the null check uses the local.

In the capture setup, `captureTarget2` is the frame buffer that gets created lazily, resized to `bw`×`bh`, bound and rendered into. `captureTarget` is the one that processCapture reads from and removes from `captureQueue`. A name that says it is the render buffer makes the two roles easy to tell apart. The field declaration and its uses in that method change together.

`dooleSize` is the screen width times height times 4, which is the RGBA byte count of the screen. It appears as a local in the capture-video branch, as a final local passed into the save thread, and as `savePicture`'s first parameter. I'll rename all three to match. The debug string that prints "dooleSize = " stays as it is, so logs look the same. The thread named `handleHsotory` only runs `savePicture` at normal priority, so I'll call it the save thread.

Nothing here should change behaviour. The arithmetic, the reset points and the thread priority all stay the same, as does the order of queue removal. The existing tests already pin the behaviour that matters. The hardware video export test checks that decoding the trimmed range gives 25 frames and leaves the clip counter at 1. The PreviewView export test checks the pixel output, 100 progress and a counter of 1. With those tests updated to the new field names, they should pass unchanged and confirm that the rename did not alter clip timing.